The channel API interface no longer matches what the play and device screens and the presenter behind them use. Channel updates should carry the dedicated update payload instead of the full channel info. Callers also need to stop a panorama build and to set zoom or focus on a channel through the shared API. Until then the modules cannot reach these operations through the common contract.

Today DeviceChannelApi declares updateChannel(String, ChannelInfo, Handler). It also has no method to stop a panorama build and none to set a zoom or focus value. The presenter that implements the interface now exposes setZoomFocus(String, String, double, Handler) with @Override, forwarding to setChannelValue. That cannot compile until the interface declares it. The callers probably also send a smaller update object rather than a full ChannelInfo, so I change updateChannel to take ChannelUpdateInfo and import that entity. I keep the ChannelInfo import because other methods in the interface may still use it; I need to check that. I add stopPanoramaBuild(String, Handler) and setZoomFocus(String, String, double, Handler), following the loose p0/p1 naming style of the tail of the interface.

Changing a parameter type breaks every implementer and caller of updateChannel. I have to find them across the project, along with any other class implementing DeviceChannelApi, which must now provide the two new methods. A test should check that the presenter compiles against the interface. It should also check that setZoomFocus passes its double through unchanged, and that the handler receives message 1 on success and message 2 on failure.